Today the test fake server hands programs out as plain WAV files, so the player tests never go through the adaptive-streaming (DASH) path that real programs use. We want the tests to fetch the program's DASH manifest instead. That way playback, ads, error handling and the side-loaded subtitles get checked the way they work in the app. Ads are still served as WAV.

Today the portrait item page test waits for the program, and then a swiped-to recommendation, to be playing and not in an ad. It then checks that the fake server saw a request for the media ".wav" file. The landscape and home tests make the same kind of check. Once the fake server serves programs as DASH, the request to look for is the ".mpd" manifest for the same videoId. So in each of these tests I swap the suffix in the asserted path. The ad request path "/ads/….wav" keeps its WAV form. The landscape ad-ordering check now compares that ad request against the program's ".mpd" request.

With DASH the side-loaded WebVTT subtitles go through media3 1.4's text renderer. That renderer decodes such samples only in its legacy mode. So the renderers factory has to switch legacy decoding on for the text renderer it builds. In PlayerTest the failing-stream case must fail the ".mpd" path, or it would no longer cause an error. I also drop the comment about Robolectric's AudioTrack, which probably no longer applies now that the samples are not raw WAV. The tests should pin down that playback requests the manifest, and that the ad still comes before it.